The installed-app check says an app is present whenever any installed package name merely contains the queried name, so "com.foo" matches "com.foo.plugin". That gives false positives. It should report true only for an exact package match. Separately, the metadata debug log prints the wrong value for every key.

The installed-app helper walks the list of installed package infos and returns true as soon as `pn.contains(packagename)`. The intent is to answer whether one specific package is installed. With a substring match, any sibling, plugin or unrelated package whose name embeds the query also counts, so callers that branch on installation can act on an app that isn't there. I'll switch to `pn.equals(packagename)`. I won't try a prefix match or any fuzzy rule, because package names are exact identifiers. A test should check that an exact name returns true and that a longer name containing the query returns false.

In the metadata reader, the loop over `metaData.keySet()` logs `metaData.get(metaKey)` for every key. Each line then pairs a different key with the same looked-up value. It should log `metaData.get(key)`. Only the log output changes, and the returned `value` still comes from `metaKey`.